The passenger API provision factories are typed against opaque classes (z_2, y_2, a_2, t_2) and an fg.Provider, so nobody can tell that they build an HTTP client, Retrofit, a Moshi converter and Moshi. That also blocks wiring them from tests. I want them expressed in real OkHttp, Retrofit, Moshi and javax.inject types, without changing what they do.

ClientFactory.get() resolves context, handler and monitor in that order and casts them to z_2, String and a_2. It hands them to the static provideClient, which passes them to PersonalDiscountsState.provideClient and wraps the result in checkNotNullFromProvides. A null client still throws. The module itself is now a Kotlin class whose provideClient takes an OkHttpClient, a base-URL String and a MoshiConverterFactory and returns a Retrofit. So I type context as OkHttpClient, handler as String and monitor as MoshiConverterFactory, and return Retrofit everywhere. I also switch the Provider import to javax.inject. The casts stay, because create() still takes untyped Providers, so a wrong binding still fails only at the casts in get(). The doc comment still names z_2 and probably needs the new type too.

The same retyping has to happen in ThemeFactory, ConfigFactory, PlannerFactory and RouteFinderFactory so their inputs and outputs line up: Moshi into the theme, OkHttpClient from the planner, Retrofit into the route finder. A test should build the chain by hand against a local passenger server and check that real calls succeed: log-in and sign-up, ride inquiry, payment methods, and HTTP failures such as a 401.